The GTWrapper sharing code and a few neighbouring classes have accumulated lint noise: locals that are assigned but never read, a throwaway `Uri uri` temporary, a Facebook Graph request held in a variable called `a`, and a redundant cast. The warnings bury real issues. Clean them up so the code reads clearly, without changing any sharing, notification or ad behaviour.

In the Twitter share path, `uri` is declared and later assigned `Uri.fromFile(file)` only to be copied straight into `phototUri`. I can assign `phototUri` directly and drop the declaration. Every branch stays as it is: `phototUri` still starts from the file path, becomes the saved bitmap's URI when `imageBitmap` is non-null, and is null otherwise. In the photo-share method the `Request` is called `a`. Renaming it to `request` makes the rest easier to follow. That covers setting the graph path to "me/photos", the params, POST, the callback, the fallback to "me/feed" when `filePath` is null, and `executeAsync`. The order of the calls stays the same, so the fallback still overrides the path before execution.

The same sweep covers other classes. `stateText` in SharePhotoPermissionCallback, `alarmId` in LaunchNotificationService and `updateTime` in GTAds are never read, so they can go. Their right-hand sides have no side effects that matter. The `(String)` cast on `ads.get` in GTAds is probably redundant if `ads` is typed as a list of strings, which the compiler will confirm. This is a pure refactor, so a test would only need to check that the Graph request still targets the right path and that the Twitter URI is null without a bitmap.